The editor's helper that inserts a dictated phrase at the cursor is named insertTextAt2. The trailing "2" says nothing, and callers read it as a stray version suffix. Give it the plain name insertTextAt so its name says what it does and callers are easier to read. Its behaviour must not change.

EntryComposablesKt exposes insertTextAt2(value, position, insertion). It adds a space on either side of the insertion only where it would otherwise run into a neighbouring word, and it puts the cursor right after the inserted text. The behaviour is fine; only the name is odd. The suffix hints at an older variant, and that needs a look before renaming so the new name does not collide with an existing insertTextAt. If nothing is there, a plain rename is the simplest choice. Keeping a forwarding alias would just leave the confusing name alive.

Every caller has to move with the rename. PhraseInsertion.insertPhrase delegates to it, and its Javadoc names the method, so both the call and the comment change. EditorFlowTest.insertionSpacing calls it directly. That test should keep pinning the same outcomes. "Hello there" with "world" at 5 gives "Hello world there" with the cursor selection packed as 11 shl 32 or 11. "now" at 0 in "later" gives "now later". I'd also search the project for any other references to the old name.